The async tests (MQTT messaging and Databoard channels) fake a new process by nulling private singleton fields through reflection, and that approach doesn't hold up. SCAsyncManager reads the device ANDROID_ID once per process, and broker services stay tied to the first Core and its Application. So when these tests share a Robolectric sandbox with other tests, especially ones that open screens, they can interfere with each other. Each async test class should run in isolation, behave like a real app close and reopen, and check rule failures in a clearer way.

Right now AsyncApp.launch() starts with newProcess on SCAsyncManager and on DataboardAPIManager. That helper reaches into each class's private "instance" field through reflection and sets it to null, so the next getInstance builds a fresh singleton. Then it creates MatrApp and Core and parses the model in standalone mode. The restart test calls launch() a second time, relying on that reset to stand for a new process while the preferences stay.

That only clears two fields, and process-wide state lives in more places than that. SCAsyncManager reads the ANDROID_ID, which it uses as its MQTT client id, once per process. BrokerServiceHelper probably keeps the broker services of the first Core it sees, together with that test's Application. If the async tests share a sandbox with tests that open screens through ui.push, whichever test runs first leaves state the others can't use. Tying the tests to private field names is fragile as well.

Robolectric already provides class-loader isolation: giving a test class its own instrumentedPackages in @Config gets it a separate sandbox class loader. I'll put the package name in a constant on AsyncApp, with a comment explaining why it exists. Both AsyncMessagingTest and DataboardChannelsTest can then annotate with it. Using the same value in both means they probably share one sandbox with each other, but not with the UI tests.

Once that is in place, the reflection hack can go, and so can the imports for Field and DataboardAPIManager. To reopen the app inside the same process I'll call what Core.cleanApp does for the async part, SCAsyncManager.getInstance().resetAsyncManager(), in a new close(). stop() should call close() first, before it destroys the MQTT service and stops the databoard. The restart test becomes close-then-launch and gets renamed to say the app is opened again, since there is no longer a pretend restart. Whether resetAsyncManager also clears whatever DataboardAPIManager holds still needs a look. The Databoard test goes through launch() as well, so if that state carries over it could matter there.

I'm also adding failure(rule), which runs a rule and returns the message of what it threw, or fails with "did not fail" if nothing was thrown. Today the tests call run(...).getMessage(), and when a rule unexpectedly succeeds that gives a NullPointerException instead of a clear assertion. The tests should check that the stored certificate is still the one used after a close and relaunch. They should also check that each expected failure message matches exactly, and that a rule which wrongly succeeds shows up as a readable assertion failure.